In the Form 8846 calculation class, several local variables have names that do not match the form lines they hold. Line 5 is stored as bLine50. Line 7 is bLine70. Worse, line 8's result is stored in a variable called bLine7. Lines 9 to 11 are bLine90, bLine100 and bLine110. This makes the line 12 sum hard to check against the form and invites mistakes when the form changes. The variable names should match their line numbers. The computed values and messages must stay exactly the same.

The calculation follows the form line by line, and each step is labelled with a "// line N" comment. The variable names don't follow that pattern. Line 5 from mF8846_0070 is held in bLine50. In the branch that is not a partnership or S corporation (rbF1065 and rbF1120S both false), line 7 from mF8846_0090 is bLine70. Line 8, the nsetLong into mF8846_0100 of bLine6 minus line 7, is stored in bLine7. Lines 9, 10 and 11 are bLine90, bLine100 and bLine110. The line 12 total then reads as bLine7 plus the others. That looks as if line 8 were skipped, even though the arithmetic is right.

I plan to rename each variable to bLineN, matching the comment above it: bLine5, bLine7, bLine8, bLine9, bLine10, bLine11. The order matters because bLine7 currently names the line 8 value. Line 7 can only take that name once line 8 has become bLine8. Otherwise the method would not compile, since two locals in the same scope would both be named bLine7. I also need to update the line 6 sum and the "5." addMsg call, since both use line 5. I'm not touching the field keys, the 0.0765 factor, the set/nset/get calls or the messages.

These locals are scoped to the method, so no other code should be affected. I'll still check the rest of the method for leftover uses of the old names. A test should pin mF8846_0080 and mF8846_0130 for known inputs in both branches, with a line 7 large enough that nsetLong's handling of line 8 comes into play. It should also confirm the "5." message value is unchanged.